Logging in the cloud backup manager, and in many other places in the app, goes through an opaque helper whose methods are single letters such as `x2d.a.k`, `x2d.a.a`, `x2d.a.e` and `x2d.a.d`. The call sites do not show what severity a message has. We want these call sites to use Timber, with each message at a clear level: debug for successes, warning for recoverable failures, error for real failures. Log output should become readable and consistent across the codebase. What each catch block does otherwise must stay the same.

Right now CloudBackupManager logs through `x2d.a` with unnamed methods. The reads that count entries in a file, read "Last Backup Created On" from the user config, and fetch the remote BackupConfig each catch any exception, call `x2d.a.k(e, ...)`, and return 0 or null. The credential-linking path uses `x2d.a.a` for its success messages. It uses `x2d.a.e` when a link fails and the error is not the e45 collision. It uses `x2d.a.k` again in the outer catch for a failed silent sign-in. From the call shapes, `k` looks like a warning with a throwable, `a` a plain debug message, and `e` an error. I'm treating that as probable, not confirmed, and I'd check the helper before relying on it.

I'll swap each call for its Timber counterpart and keep the message strings exactly as they are. `k` becomes `Timber.w`, `a` becomes `Timber.d`, and `e` becomes `Timber.e`. I'm mapping by the apparent meaning of each call rather than adding a wrapper, because a wrapper would only keep the opaque layer. Keeping the strings verbatim matters because one of them in another file uses a `%d` format argument, and Timber formats the same way. Control flow has to stay the same. The `finally` blocks still delete `tempFile`. The sign-in path still swallows every exception so callers never see one. Collision handling still calls `logIn` and `awaitRestore`.

The same migration touches many other files. Those include bare `x2d.a.d(e)` calls, which become `Timber.e(e)`, and a few other loggers such as `Logger4` and `AppLogger`. Each file needs the `timber.log.Timber` import. Before removing the old helper I still need to confirm that a Timber tree is planted at app startup, or all of this output disappears. A test should plant a recording tree and check three things. A failed config fetch returns null and emits a warning with the exception attached. A non-collision link failure logs at error level. A successful link logs at debug level with the tag prefix.